In a bridged space's settings, opening the room with the network's bridge bot keeps its "opening" flag only in the screen's own state and runs in the screen's scope. The flag and the open are lost if the screen recomposes away. The room-opening state and request should belong to the view model, so the button stays disabled while the room opens and core errors are still reported.

Today `BridgedSpaceSection` keeps `openingBot` in a `remember`ed state. It launches `account.openBridgeBotRoom(network.id)` in the composable's scope, reports a `CoreException` through `vm.errors`, and resets the flag in `finally`. That ties the whole open to the composition. The project already has a sending path, `MessageSendCoroutine`, whose label 1 runs a request on a `ChatClient`, exposes a sending state, and hands the resulting room id to a callback. I want to drive the bot room through it on `viewModelScope` rather than keep a one-off coroutine in the UI. So `ChatClient` becomes an interface, and `SpaceListViewModel2`, which the room settings' view model probably builds on, implements it. Its `sendingState` is a `roomLoading` flag that the composable collects, and its `execute` runs the request via `session.store.execute`.

`execute` catches `CoreException`, reports it to `errors`, and returns null. I still need to check that `MessageSendCoroutine` skips the callback on null and always clears the sending state. The cast to `String?` holds only because kind 4 is the sole request built today. A test should pin three things: `roomLoading` is true during the request and false afterwards, even when it fails; a core error is reported and nothing navigates; a success navigates to the returned id.